The activity that shows the liu yao chart carries dead and duplicated code that makes it harder to read and maintain. It builds the submit and update request parameters twice with identical arguments, keeps throwaway aliases for fields it could use directly, and looks up six "fu" row layouts it never uses. The same kind of leftover cleanup is going on in the note screen. I want this class tidied so each value is computed once and nothing unused is fetched, while uploading, updating, saving choices and showing the share popup behave exactly as they do now.

Right now the share handler builds a SharePopup into this.sharePopup, copies it into a local named popup, and then uses that local to find the root content view and to call showAtLocation at the bottom, centred horizontally. The static applyChoices copies form.multiChoiceChecked into a local array before reading index 0 into saveLocal and index 1 into saveRemote. Neither alias adds anything, so I can read the field directly and keep the same behaviour.

The submit path is the part that matters most. It calls config.buildSubmitParams(key, recordStr) once for param and again, with the same key and recordStr, for total. Only param is checked for null; total then goes to sendSignedRequest as the third argument. The update path does the same with server.buildUpdateParams(QuestionState.remoteId, key, questionRecord). Since the arguments are identical, I plan to drop the second call and pass param for both slots. This rests on the builders returning the same string for the same input. If either one mixes in something that changes per call, such as a time value or a random part, param and total could differ today, and merging them would change what gets sent. I still need to look at both builder methods before committing to this, and I expect they are pure string assembly.

In the view setup, ll0 through ll5 are fetched from liuyao_fu0_ll to liuyao_fu5_ll and never used again. findViewById has no side effects, so dropping those lookups cannot change the layout. I need to confirm that nothing later in that method refers to those locals, and check whether the LinearLayout import is still used elsewhere in the class or becomes dead. The note screen cleanup removes the new NoteTopic() calls whose results are discarded, so the two changes follow the same idea.

Edge cases are the null branches. In submit, a null param still shows the toast and returns false before pendingAction is set to 0. In update, a null param still shows the toast and skips the request, and pendingAction is set to 1 only on the non-null path. Both stay as they are. Dropping the second builder call also removes the odd case where param is non-null but total is null, which the current code never checked for.

A test should pin down that, for a given record, sendSignedRequest receives equal second and third arguments that match what the builder returns, for both submit and update. It should also check that pendingAction becomes 0 for submit and 1 for update, and that a null builder result sends no request. For applyChoices, a small test should show that each combination of multiChoiceChecked values is copied into saveLocal and saveRemote.